Infonline tracking for the My News page never fires because nothing feeds the "application resumed on My News" signal. The adapter holds the home navigation interactor but never reads it. Tracking should start when the user navigates to My News or when the app starts on that page. A resume that happens before the first trackable teaser arrives should still be tracked once that teaser shows up, not dropped. Without this, My News page impressions go unreported to Infonline.

The adapter combines three inputs with combineLatest: the resumed-on-My-News flag, the Infonline event stream and the current teaser stream. The resumed flag lives in mApplicationResumedOnMyNewsStream, a plain RxProxy, and nothing in this class ever publishes to it. mHomeNavigationProvider is injected and stored, but its own comment admits it is never read. So combineLatest never gets its first flag value and emits nothing. Even if something did publish, a plain proxy probably does not replay, so a flag published before the combined subscription exists would be lost.

I want to derive the flag from the navigation interactor. getCurrentPageOnceAndStream gives the current page right away and then every change. I map each Option of page to whether it equals HomePage.MYNEWS, treating None as false, and publish the result into the resumed proxy. I add that subscription to compositeSubscription so it is released with the others, and I log errors through Timber the same way the class already does. I also switch the resumed proxy to RxCacheProxy, matching mCurrentTeaserStream. The flag can arrive before the teaser and event streams have produced anything, and caching keeps the latest value for combineLatest. That is also why a resume before the first teaser now gets tracked when the teaser arrives, so the comment above combineLatest needs that correction. The RxProxy import becomes unused and goes.

A test should check three things. Starting on My News together with a teaser and an event produces a logged event. A page of None or of another HomePage is mapped to false; whether false suppresses logging depends on the downstream filter, which I still need to check. A flag published before the combined stream is subscribed still takes part once a teaser appears.